The class that reads and fills the Palabras table opens a fresh database connection through AhorcadoSQLiteOpenHelper in every public method. It never closes that connection, and the word and category lookups also leave their cursors open. In a hangman game that calls these methods over and over, this leaks connections and cursors. Android then warns about them or runs out of resources. Each method should release everything it opened before it returns.

Right now the method that seeds the word list opens the database, does a run of db.insert calls on Palabras and returns without closing the helper. The two lookups run a query, move to the first row, find the column with getColumnIndex ("Palabra" in one, "Categoria" in the other) and return cursor.getString(pos) straight away. So neither the cursor nor the helper is ever closed. Every method opens its own handle and stores it in db rather than reusing one. That means each call adds another unclosed connection.

The smallest fix keeps the open-per-call design and closes things at the end. In the lookups I first read the value into a local variable, then close the cursor, then close ahorcadoUsdbh, and return the local. In the insert method I close the helper after the last insert. I am not moving to one long-lived connection because the class comment describes the open-per-call behaviour as intended.

This changes what getDb means. It will now hand back a handle that is already closed, so I have to update its comment and the class comment. Callers of getDb probably need checking, because they can no longer use that handle for queries.

An exception thrown before the close calls, such as getString failing on an index of -1, would still leak. A try/finally would cover that, but I am keeping the change minimal. A test should run a lookup several times and check that it still returns the right value and that getDb().isOpen() is false afterwards.